The search results list still reads the issue name, result count and cover image through accessors that the search issue model no longer offers, in step with the accessor renames across the other issue models. It should bind each row to the model's current accessors so the search screen builds and shows each issue's title, count line and cover again.

Today `bindModel` in the search list's view holder fills three views. It sets the name text from `getName()`. It sets the description line by passing `String.valueOf(getResultCount())` into the `sp_search_results` format string. It sets the cover image from `getCoverImageUri()`. The models around it are being moved onto a different set of accessor names. `IssueModel` now reads `getIssueName`, `getPublishedDate` and similar, and `AppNavigator` and `IssueActionLauncher` now use `getCoverUri`. So the holder has to follow `SearchIssueModel` onto `getTitle()`, `getRank()` and `getCoverUri()`. I will only rename the calls and keep the binding itself as it is. The `actionButtonView.bind` call stays unchanged.

The value still goes through `String.valueOf`, so the format string keeps its `%s` placeholder and the comment about it still holds. I need to check that `getRank()` really carries what the `sp_search_results` text means to show. The name differs, and the comment still calls it a result count. A null cover uri still goes straight to `setImageURI`, just as before. A test should bind one model and check three things: the title text, the formatted count line, and the uri handed to the cover view.